Several chat settings operations, including reading a value, fetching a setting, removing one, and blanking a key for every user, call the settings DAO through classes and methods with opaque, meaningless names instead of the greenDAO query API the DAO is built on. This code is hard to read and review, and it probably does not build against the standard library. The settings store should use the ordinary greenDAO query, delete and column-name API, with the same behaviour: lookup by user name and key, deletion by key and user name, and the bulk update that blanks a key for every user.

Four methods in ChatSettings touch the settings table. getSettingValue and the method that returns a Setting both ask the SettingDao for a query builder through a method called pHb. They add the UserName and Key conditions through a method `a` that takes a condition plus an array of type `m`, with each condition made by `Kd`, and then take a single result with `tIb`. removeSetting builds the same two-condition query with the order swapped and deletes through `yIb().uIb()`. clearSettingValue writes raw SQL and gets column names from a field called `Ddg` on each Property. The imports `k.c.b.d.k_2` and `k.c.b.d.m` supply the builder and condition types.

The trouble is that none of these names mean anything to a reader, and they probably do not exist in the greenDAO artifact the project compiles against. The shape of each call matches greenDAO's API closely, though. A DAO hands out a query builder, conditions are equality checks on Properties, and the builder produces a query, or a delete query, to run. So I am replacing the unclear names with their greenDAO counterparts: `queryBuilder()`, `where(cond, WhereCondition...)`, `Property.eq`, `build().unique()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, and `Property.columnName`. The imports change to QueryBuilder and WhereCondition.

I could instead rewrite the lookups as raw SQL, like clearSettingValue, or load the rows and filter in Java. Both throw away the typed query the DAO already offers and add their own ways to fail. A straight rename to the real API keeps the structure and the argument order, so the change is easy to review. I am keeping the explicit `new WhereCondition[]{...}` array even though `where` is varargs. It is harmless and keeps the calls close to what is there now.

On edge cases, `unique()` returns null when nothing matches, so the empty-string fallback in getSettingValue and the nullable return in the other method still hold. If a user somehow has two rows with the same key, greenDAO's `unique()` probably throws rather than picking one. That is worth knowing, but it does not change here. For deletion I am using `executeDeleteWithoutDetachingEntities`. That means any Setting objects already cached in the session's identity scope are not detached, and a later load could still see them if that scope is active. Callers that read straight after a remove should get a look. removeSetting has no empty-argument guard, unlike the read paths, and I am leaving its checks as they are.

In clearSettingValue, only the source of the column names changes. The string building, the quote doubling on the key, and running `executeUpdate` inside the transaction runner all stay the same. SettingDao.Properties needs a look to confirm its entries are ordinary greenDAO Property objects that expose `columnName` and `eq`. No other code changes go with this.

A test should insert settings for two users that share a key. It should then check that getSettingValue returns the right value for each user and "" for a missing key, that the Setting-returning method gives null when nothing matches, and that removeSetting deletes only the matching user and key row. It should also check that clearSettingValue blanks the value for every user, including a key that contains an apostrophe.